The splash screen's interstitial ad listener overrides methods with meaningless single-letter names (a, b, c) and calls interstitialAd.a() and b(). It should use the ad SDK's real callback and method names so that the splash flow behaves correctly and is readable.

In OpenSplashActivity the anonymous AdListener overrides a(), b() and c(int errorCode), and inside a() it calls interstitialAd.a() and then interstitialAd.b(). The intent is clear from the bodies. The first callback shows the ad once it is loaded. The second opens Ads1MainActivity and finishes the splash. The third, which takes an error code, does the same navigation on failure. These names are unclear and probably do not match the listener's real callbacks, so the SDK would never invoke them and @Override would fail. I rename them to onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode), and the calls to isLoaded() and show().

I keep the bodies exactly as they are. Renaming is enough, and restructuring the navigation is out of scope. Other activities probably have listeners written the same way and need the same renames. I should check that the imported AdListener really declares these signatures, including onAdFailedToLoad taking an int. A test should check two things. A load failure must still reach Ads1MainActivity and finish the splash. Closing the ad must do the same.